On the playlists tab, the song count under a row can end up wrong. The first three rows load their counts in the background. If a recycled row view has since been bound to another playlist, the late count overwrites that playlist's own number. Each row should always show the count of the playlist it currently displays, even while scrolling quickly. Separately, "add to queue" from a playlist's menu is reported to analytics as coming from the playing-queue screen. It should be attributed to the playlist screen so usage figures are correct.

Right now loadSongCount starts an AsyncTask for positions 0 to 2 and, in onPostExecute, writes the count straight into whatever TextView it captured. RecyclerView reuses holders. A holder bound to one of the first three rows can be rebound to a user playlist at position 3 or later before the task finishes. That bind sets playlist.songCount synchronously, and then the stale task replaces it with the count for the smart row. Nothing ties the result to the row the view now shows.

I'll tag the count TextView with the position when the load starts, and apply the result only if the tag still equals that position. The user-playlist branch clears the tag to null, so a holder moved onto a real playlist rejects any pending result. A holder moved to another of the first three rows takes on the new position, so the older task is ignored and the newer one wins. Cancelling the AsyncTask would also work, but I'd have to keep a task handle per holder, and the tag check is smaller. I compare with Integer.valueOf(position).equals(getTag()) so a null tag simply fails.

The analytics call in the ADD_TO_QUEUE menu case should pass Screen.PLAYLIST instead of PLAYING_QUEUE. I still need to confirm that constant exists in AnalyticsEvents. A test should bind a holder to row 0 with the background executor paused, rebind it to a user playlist, then run the task and assert the text still shows that playlist's own count.